The popup classes are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the view lookup code is cleaner, with no change in behaviour.

In Tips2Popup.onViewCreated, the fields tvTitle, tv_des, tv_save and tv_cancel are each assigned a value cast to TextView from contentView.findViewById. On current Android SDKs findViewById has a generic signature. The return type is inferred from the field it is assigned to, so the cast adds nothing except clutter and a redundant-cast warning. I drop the casts and keep the assignments and ids as they are. The cancel listener that calls dismiss(true) stays exactly as it is.

The runtime effect is identical, because the generic method still does an unchecked cast. A mismatched layout type would still fail with a ClassCastException at the assignment. The pattern repeats across sibling popups, including TipsAuthPopup, TaMorePopup, Share2Popup and ShareOrderPopup, so I apply the same cleanup there for consistency. One edge case needs a look: any place where a cast result is used directly, not assigned, since the type can't be inferred there. No new test is needed beyond making sure the project compiles and the popups still inflate.